Calling queryDeviceVersion from JS only ever returns a "version_query_start" reply saying the query was sent. The actual firmware version, or a failure, reaches only the native log, so a page that wants to show or check the watch's firmware version has no way to get it. The same JS callback that starts the query should also receive the result afterwards: the version string when the query succeeds, or an error when it fails. This lets the app display the firmware version and act on it.

Right now queryDeviceVersion calls mUteBleConnection.queryFirmwareVersion with mDeviceFirmwareVersionListener and then immediately calls callback.invoke with the "version_query_start" response. The listener's success and failure methods only log the version string or the failure, together with the connected address and a timestamp. A comment in the code admits that the result never goes back to JS. Because the callback is fired with plain invoke, it is probably used up after that first reply, so even a later call on it would not reach the page.

My plan is to keep the start reply and send it with invokeAndKeepAlive, so the callback stays usable. I also store the callback in a new field, mVersionCallback, before I start the query. On success the listener builds a JSONObject with "version", sends a "version_query_success" unified response through the saved callback, and clears the field. On failure it sends an error response and clears the field. I prefer reusing the one callback over adding a separate method or event, because the scan and connection code already keeps callbacks in fields like mScanCallback and mConnectionCallback, and the JS side can keep calling the same method.

The null check matters. The listener can fire when no query from JS is waiting, and a late second answer should not call a callback that was already finished. If two queries overlap, the newer callback replaces the older one, and the older one never gets a result. I accept that. The version string is taken from the listener's argument as it comes. A test should check that the first answer has event "version_query_start" and that the last answer's data.version equals the watch's firmware version. It should also cover the failure path returning an error.